The admin dialog view model, like several others, calls single-letter methods such as b() on its live values and j() on the store. Nobody can tell what these do when reading the code. It should call clearly named methods, with the same behaviour as today.

NewAdminViewModel stores the channel name, channel URL, user id and user name by calling b(Resource.success(...)) on each holder. In submit() it reads the store's channels through getStore().j() and passes them to ChannelUtils.findChannel. What b and j do is unclear from their names. The same pattern appears in AddAdminsViewModel, ChannelActionViewModel and FileViewerToolbarViewController. In MutedChannelsUpdater and ChannelActionViewModel, a separate getChannels() accessor does the same job. I want one readable vocabulary everywhere: setValue for b, postValue for a, and getData() as the single store accessor.

Behaviour must not change. The setters have to stay synchronous writes, so it is worth confirming that b really is the direct setter before I map it to setValue. I also need to check that getData() returns the same list that j() did. submit() must still call Assert.fail and return when no channel matches the URL.

A test should pin down three things. Each setter publishes a success Resource carrying its value. submit() finds the channel through getData(). An unknown URL still fails the assertion and changes nothing.